The game review screen crashes when the server returns a successful response with no review list, for example a game nobody has reviewed yet or a page past the end of the results. This happens on the first load and again when the user scrolls to load more reviews. An empty or missing list should instead leave the review screen showing what it already has. The adapter should still refresh, and the loading state should finish as usual.

Both success callbacks in GameReviewFragment, one for the first page and one for the load-more path, loop directly over reviewListWrapper.getReviewList(). The loop skips the logged-in user's own review and adds every other ReviewBean to reviewList. When the wrapper comes back with a null list, the enhanced for loop throws a NullPointerException inside onNetSuccess and the fragment crashes. The server probably drops the list field when there is nothing to return, rather than sending an empty array.

The smallest fix is to guard each loop with a null check on getReviewList(). The code that follows the loop in each callback must still run. That includes reviewListAdapter.notifyDataSetChanged(), and in the load-more path the step that takes the list out of its loading state. The comment there says that step runs on both success and failure, so an empty page still has to end loading. I could make the wrapper return an empty list instead, but the wrapper lives in another file and other callers may depend on it. I'd rather keep this change inside this file. I'm leaving the author-id filter as it is. A review whose getAuthor() is null would still throw, and that needs a separate look.

A test should feed each callback a wrapper whose list is null. It should check that nothing throws, that reviewList keeps only what it held before, and that the adapter is notified. In the load-more case it should also check that loading finishes. A second case with a normal list should confirm that the user's own review is still filtered out when logged in.